In MissionRelMountaineerProcedure, the local that holds the quartz to take away is named `_setstack`. That is the same name the very next block uses for the relic that gets handed out. Readers can easily confuse "item taken" with "item given". The removal variable should have a name that says what it is, matching the other mission procedures.

Right now the completion branch builds an ItemStack of Items.QUARTZ, stores it in `_setstack`, and passes a predicate comparing `_setstack.getItem()` with each slot's item to clearOrCountMatchingItems. It removes at most 1 match and also searches the player's crafting slots. The next block declares another `_setstack` for REL_ALPINISTA_LEGGINGS, which the player receives. The two are in separate `if` scopes, so nothing is broken. The shared name just hides that one stack is taken and the other is given.

I'm renaming only the removal local to `_stktoremove`. Its lambda reference changes with it. The reward's `_setstack` stays, because that name fits the giving block. The same rename goes into the sibling procedures (Smoke, Sky, Miner and Lightning) so they all read alike. Behaviour must not change: still one quartz by item type, crafting grid included, boots checked but kept.